The ORP settings screen can crash. If the user taps save before the board data has loaded, or types something that isn't a number into the calibration or delay field, the app dies. Pressing back before the board data arrives can crash it too. The screen should refuse these cases gracefully, showing a short message or simply leaving. Operators in the field shouldn't lose the app over a typo or a slow connection.

Both save handlers already reject empty input. After that they call `modDevice` directly. `modDevice` is a `lateinit` and is probably assigned only once the board data comes back, so an early tap throws UninitializedPropertyAccessException. The calibration handler also calls `checkText.toFloat()`, which throws NumberFormatException on text like "-" or "1.2.3". The delay handler calls `delayText.toInt()` twice in its range check, with the same risk. `onBackPressed` clears `isBack` and then writes through `modDevice`, so backing out early crashes as well.

I'll guard each entry point with `::modDevice.isInitialized`. The two save buttons will toast "未获取到板卡数据". Back press will just `finish()`, because there is nothing to write and trapping the user would be worse. I'll switch to `toFloatOrNull`/`toIntOrNull` and do the parse before `mLoading.show()`, so the loading dialog never gets left on screen. For the float, a null result gets its own "请输入有效数字" toast. For the delay, null joins the existing 0–100 check, so an unparsable entry shows the range message. That keeps 0 and 100 accepted and 101 rejected, as the comment says. I'm choosing guards over catching exceptions around the coroutine because the failures can be checked for synchronously, before the launch. Tests should cover a tap before the data loads, a non-numeric entry in each field, the 100/101 boundary, and back press with no device.